When a Discord login or deeplink comes back to the game while it is already running, the Discord callback activity takes over as the SDK's activity from the game's own activity. The game's activity should stay the SDK activity, and the callback screen should take that role only when the deeplink itself started the process. A separate problem: after a missing client exchange is reported, the callback goes on to run the token exchange.

Right now onCreate in DiscordCallbackActivity always calls INTLSDK.initialize(this) before parseIntent. If the game is already running, its activity is replaced as the SDK activity by this short-lived callback screen. Anything later launched "from the SDK activity" then hangs off the callback, and that screen finishes soon after. The fix is to initialize only when INTLSDK.getActivity() returns null, which is the case where the deeplink cold-started the process. DiscordConnect.initialize() still runs every time, and both calls still come before parseIntent. I'm keeping the SDK's existing activity rather than re-registering the game activity afterwards, because by then the callback has already used the wrong one.

Separately, in the branch that reports "No client exchange instance found" and calls finish(), execution falls through into the authorization-token exchange. finish() does not return from the method, so I'm adding a return there.

Tests should cover three things. A callback arriving while GameActivity is running must leave the game as the SDK activity. A cold-start callback must make the callback activity the SDK activity. A callback with no client exchange must report the error without attempting an exchange.